When HG/FG data is loaded with expanded HGs, one FG query result set is opened per HG, but only the last one ever gets closed. On large catalogues this leaks database cursors. Separately, asking the collection whether there is a next element before any current entry exists should answer "no" rather than misbehave.

In both loading paths, the loop over HGs calls TeileSucheFzgDbAccess.selectFGs for every expanded HG and assigns the result to resFG each time. The finally block closes whatever resFG holds at the end, so every earlier result set is dropped while still open, which is what the existing comment admits. The fix is to close resFG with TelvibexUtils.closeQuery right after its rows are read into cFGs and stored in mhFGs, then set it to null. Nulling it matters: the finally block probably closes resFG again, and I don't want a double close. I'm not restructuring into try-with-resources, because this code already closes through the TelvibexUtils helper. The same change goes into the second loading path, and the comment gets rewritten.

hasNext reads mbIsCurrentHG and isCurrentExpanded, which are meaningless when mCurrentHGFG is null, such as on an empty collection. So I add an early false return. Tests should cover an empty collection's hasNext and check that each FG result set is closed, with several expanded HGs.